The data-binding mapper does not line up with the binding classes. The entry for item_background_color builds ColorSelectorBindingImpl, whose superclass is ColorSelectorBinding2. That naming hides which layout the class belongs to. The shoot-preview and tailor-picture binding classes are imported from a bare databinding package instead of app.databinding, where the other bindings live. I want every binding resolved from one package, with class names that match their layouts, so the mapper and its activities stay consistent and compile cleanly.

Right now DataBinderMapperImpl maps item_background_color to ColorSelectorBindingImpl. That class extends ColorSelectorBinding2 and has three slots: the root, a RoundImageView swatch and a selector. The name clashes with the separate ColorSelectorBinding, which makes it hard to tell which layout each class serves. I am renaming it to BackgroundColorBindingImpl extending BackgroundColorBinding, after the layout. The mapper's import and its case then point at the new name. The constructors and slot layout stay as they are, so only names change. ActivityShootPreviewBinding and ActivityTailorPictureBinding are imported from a package named plain databinding, unlike every other binding. I am moving them under app.databinding, which means the mapper and the two activities that import them need matching imports.

The alternative is to keep the odd names and add aliases or wrappers. That leaves two names for one thing, so a clean rename is simpler. Other files still need a look, in case anything else refers to ColorSelectorBindingImpl, ColorSelectorBinding2 or the old databinding package. The unrelated ColorSelectorBinding import must stay as it is. I am also tightening the comment in convertBrIdToString: only _all at id 0 exists, and it returns null otherwise. A test should inflate item_background_color through the mapper and check that it yields a BackgroundColorBindingImpl. It should also check that convertBrIdToString(0) is "_all" and any other id gives null.